When PointView is created in code with only a Context, it never sets up its paints or reads its colour and text. Drawing then probably fails or shows nothing. Both constructors should produce a fully set-up view. The styled attributes array should also be released once read.

Today the context-only constructor just calls super(context), so paint creation, the colour lookup and the text lookup happen only in the (Context, AttributeSet) constructor. A PointView built in code therefore has no paints, and onDraw will probably hit null paints. The cause is that the setup lives in one constructor and the other never reaches it. Rather than copying the setup into both, I'll chain the single-argument constructor to the two-argument one with a null AttributeSet. obtainStyledAttributes accepts a null set and returns defaults, so color falls back to COLOR_ffe84450 and txt is null. onDraw needs a look to confirm it copes with a null txt.

While here, the TypedArray is never recycled. I'll recycle it right after reading index 0 and 1, and update the constructor's doc comment. A test should build PointView(context) and check that paintTxt is non-null, the colour equals the default and txt is null.